The geo-fence screen for the mower stops reacting to device replies and heartbeats once packet handling moves to the new `packet` package. Received frames are now posted as byte arrays on greenrobot's default EventBus. This screen still subscribes through an unclear `l9.c_2` helper and calls the old `protocol` packet helpers. As a result, the searching dialog never closes and geo queries are never answered.

The screen should receive these frames again and behave as before:
- close the search dialog on any reply
- handle the geo responses
- re-query when a heartbeat reports the mower online

Right now the activity registers in `onStart` with `l9.c_2.c().o(this)` and unregisters in `onPause` with `q(this)`. It is unclear what that object is. Its handler is already annotated with greenrobot's `@Subscribe`, and for each frame it:
- filters on the device MAC,
- checks `PacketDispatcher.isValidPacket`,
- switches on byte 3,
- pulls the body with `getContent`.

The new `packet.PacketDispatcher.dispatch` posts every frame that isn't a balance, work-server-login or heartbeat reply via `org.greenrobot.eventbus.EventBus.getDefault().post(frame)`. So the subscriber has to sit on that same default bus, not on whatever `l9.c_2` wraps.

I switch registration and unregistration to `EventBus.getDefault()`. I also move the import to `packet.PacketDispatcher` and use `isValid`, `getPayload` and `getMac` in place of the old names. This is the same move `UltraSonicActivity` and `MultiAreaActivity` are making, so the screens stay uniform.

Some checks hold the handler together:
- `isValid` demands at least 12 bytes, the header bytes, a length byte equal to length minus 4, and a trailing checksum. That means reading `bytes[3]` and `bytes[4]` after the check stays in range.
- `getPayload` copies from index 11 up to the checksum. The first content byte tested for the online state is therefore the byte right after the MAC.

The old `getSubCommand(bytes)` call's result was thrown away, and the replacing `getMac(bytes)` call's result is discarded the same way. It only builds a hex string, so it affects nothing here; whether to drop it still needs a look.

A test should post a valid 0x00 frame for the screen's MAC on the default bus and check that the search dialog is dismissed. It should also show that frames for another MAC or with a bad checksum are ignored.